The progress rings show the percentage with the label tacked on after it, so a finished ring reads like "100% done" and a percentage ends up shown twice. Each ring should show a single thing in its centre: the label when one is given, otherwise the percentage.

Today `ProgressView.centerText()` returns the parent's figure when `label` is empty. When a label is set, it returns the figure, a space, and the label. Callers that already pass the formatted percentage as the text, or pass a word like "done", end up with a duplicated or cluttered centre. The ring on the project screen is probably one of them. The fix is to make the label replace the figure rather than follow it: `label.ifEmpty { super.centerText() }`.

I keep the fallback to `CircleProgress`'s own text so callers passing an empty string behave as before. I update the class and `updateAnimator` docs to say the text goes in the middle, not beneath. Callers that relied on the figure before the label now lose it. Any that still want a percentage alongside a word need a look. A test should pin the ring's centre text to exactly the label, such as "36.5%" or the `common_done` string, with nothing added to it.